The main menu's non-game entries are broken. Help, credits and the other info pages never appear. The settings screen, reset records, lake records and the exit confirmation don't go through cleanly either. The menu class still calls names that the display, controller, game and menu-list code no longer use, so it is out of step with the rest of the program. Each entry should open the right screen or page, or ask the right question. Settings changes should be saved at once and be back after a restart. Returning from settings or pause should land where the player came from.

Right now the menu's command handler opens the info pages (help, credits, the page behind the locked fourth item, and the options pages) by calling GameDisplay.putScreen twice under "text". The first call registers a new InfoScreen. The second then registers an Integer page number under the same name, overwriting the screen. Nothing ever shows it. The tackle-selection branch in this same file already uses the right pattern: putScreen to register the screen, then showScreen with the page argument. That is what every info page should do.

The rest of the file has drifted from the code around it. It calls GameDisplay.switchScreen for the scoreboard and for loading "casting", but showScreen is the call that the working branch already uses. It reads FishingController.previousMenuState to go back from settings and from pause. It saves through Fishing.saveOptions and starts the hard game through Fishing.prepareGame. It sets menuMode after setLayout, and it calls hide, enterMainMenu and container.refresh. Its own drawing routine is named paint, and the 8196 event calls paint and then super.paint. The neighbouring classes are being brought to one vocabulary at the same time: ScrollText now finds targets with GameDisplay.getScreen and calls notifyOwner, and SoundManager reaches the display through GameDisplay.display. So I will use the names the base and shared classes use now: savedLevel, saveGame, loadProgress, spacing, deactivate, activate and container.repaint. The drawing routine becomes paint4, so it overrides the base menu's paint4 and the title is still drawn before the items that super.paint4 draws on top. The tackle-selection screen registration also changes from TackleScreen to MainMenu, since that is probably the class name for that screen now. That choice is odd enough that I still need to check what MainMenu actually is before relying on it.

I could have added a compatibility layer of old-name wrappers in GameDisplay and the other classes instead. That would keep two vocabularies alive and would not fix the double putScreen, which is a logic error and not just a stale name. Renaming the call sites in this file is smaller and matches what the sibling files are doing.

Some edge cases need care. When nextMenuState is STATE_NONE (-1), the menu must still deactivate instead of calling setState, because -1 is not a valid index into savedSelections or titleKeys. The notification for every transition, hides included, must still be sent. The settings handler saves after every command, including the navigation entries, and I keep that. Returning through savedLevel assumes the controller stores a valid menu state there. I should confirm that, because setState indexes savedSelections with it. The case 1 branch that clears remainingCasts and then loads "casting" should keep its order: difficulty, casts, progress load, then show.

Anything else that still calls the old names also needs updating. That includes callers of FishingMenu.paint and any code that reads previousMenuState or calls saveOptions or prepareGame. I will search the whole project for these so the build is consistent.

Tests should drive the menu with real key presses from a fresh start. They should check four things. Toggling sound, vibration and hints in settings takes effect at once, and the values survive a restart even after the in-memory state has been reset. Reset records asks first: "no" leaves the best scores alone, and "yes" clears them but keeps the options. Help and credits actually bring up the text screen on the right page, not just register something under "text". The exit confirmation appears, and backing out of it returns to the main menu with the selection restored.